When an item is deleted, TeamGroupDataActivity removes it from its discussion, task and event lists. That handler is hard to read. The deleted item's UUID sits in a variable named after team discussions, even though the same id is also compared against tasks and events. The loop variables for Task and Event items still carry the name used for TeamDiscuss items. A reader has to work out that one id is matched against three kinds of item. The names should say what each value is. Behaviour must stay exactly as it is: the same item removed from the same lists.

The handler reads a UUID from the intent extra "teamdiscussid" and stores it in tempTeamDiscussid. It then runs six backward loops, one over each field list and one over each adapter list, for discussions, tasks and events. Every loop skips items whose id is null according to GlobalUtil.isUUIDNull. It compares the id with equals, removes the first match from the end and stops. Discussions are matched on getPid(), while tasks and events are matched on getId(). Each pair of loops only runs when its adapter is not null.

The problem is only the names. tempTeamDiscussid suggests the value belongs to discussions alone, yet the task and event loops use it too. In those loops the item variable is called td whether it holds a Task or an Event. Anyone reading the event branch has to check the declared type to see what td is. That makes it easy to misread which list and which getter is in play.

I am renaming the UUID to deletedId, because it holds the id of whatever was deleted whatever its kind. The Task loop variable becomes task and the Event loop variable becomes event. The TeamDiscuss loops keep td, which already fits their type. I am leaving the extra key "teamdiscussid" as it is. It is part of the contract with whoever sends this intent, probably elsewhere in the project, and changing it would mean finding and updating every sender. Merging the six loops into a generic helper would also cut the repetition. I am not doing that because of the mix of getPid() and getId(), and because I want this change to be rename-only.

The edge cases stay the same because the logic does not change. Null ids are still skipped, and the break still limits each list to one removal. A null adapter still skips its pair of loops entirely. Every use of the old names lives inside this block, so renaming them touches nothing outside it. Nearby files are getting similar renames, such as the tempApplyDiscuss spelling fix and the ADDAPPLY_ request-code constants. None of them depends on these local names.

There is no new behaviour, so the check is equivalence. A test should send the delete intent with a UUID that matches one discussion pid, one task id and one event id. It should confirm that exactly one matching item is removed from each field list and each adapter list. It should also confirm that items with null ids and non-matching ids remain, and that a null adapter leaves its lists untouched.